The custom order list dialog crashes when a refresh or a load-more request comes back with a null order list. Instead of crashing, a null refresh should show the "暂无订单列表" empty state, and a null load-more should just end paging.

In the result handler, the refresh branch stops the spinner, clears orderBeans, and then calls orderBeans.addAll(orders) without checking for null. A null list throws there, before the existing check `orders != null && orderBeans.size() > 0` is reached. The load-more branch has the same problem: it passes orders straight to adapter.addData. The checks that follow already expect a null result, so the only problem is the two calls that run before them. I will guard each call with its own `orders != null` check. I prefer this to returning early on null, because returning early would skip showNotContentError on refresh and would also skip the paging-completion logic on load-more.

With the guard in place, a null refresh leaves orderBeans empty and shows the empty message. A null load-more adds nothing and goes into the branch for lists smaller than 10, which stays as it is. An empty non-null list behaves the same as before. Tests should cover a null refresh (no crash, empty state shown) and a null load-more (no crash, no data appended).